The system-message tests wait for the notice list by checking that the adapter holds exactly 2 entries. That count quietly includes the pull-to-refresh header and any footer. The tests should wait until exactly one real notice row is shown, so they describe what the user sees and keep passing if the library's loading rows change.

Right now both system-notice tests poll until `list.getAdapter() != null && list.getAdapter().getCount() == 2`. The 2 stands for one pull-to-refresh header plus one real notice. If the PullToRefreshListView adds or drops a header or footer (a loading footer, for instance), the wait either never ends or ends too soon, and the literal hides what the test means. The Host helper is gaining a `rows(ListView)` method that returns 0 when there is no adapter and otherwise subtracts header and footer counts. I'll switch both waits to `Host.rows(list) == 1`, which keeps the null check. I won't just bump the literal, because that would repeat the same fragility.

The `title(list, 1)` lookups stay on adapter position 1. They still assume a single header sits before the first row. That holds today, but it probably needs a look if headers change. The other list tests are moving to the same helper, so the suites stay consistent. Each test should pin down that exactly one notice appears and that its title matches the notice sent.